The file helper's metadata and size utilities misbehave on unusual input. When a video path cannot be opened, the media retriever is never released, and the rotation lookup crashes the caller instead of returning a default. Image dimension reading crashes on files whose EXIF data has no width or length tag. File size is read from a stream estimate rather than the real length, so large files can be misreported. These helpers should release native resources on failure, fall back to sensible defaults (0) for missing data, and report the true file length.

Every video helper here creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, extracts a value and then calls `release()`. If the path is bad, `setDataSource` throws `IllegalArgumentException` before `release()` is reached, so the native retriever is leaked. In the size, location and duration helpers the work sits inside an outer try, so the exception is probably swallowed by that outer catch, but the retriever stays open. `getLocalVideoRotation` has no outer try around `setDataSource` at all, so the exception escapes straight to whoever asked for a rotation.

For the three helpers that already have an outer try, I want to keep the current flow and only guarantee cleanup. The smallest change is to wrap just `setDataSource`, release the retriever in its catch, and rethrow the same exception so the existing outer handler keeps deciding what gets returned. I could restructure each method around a finally block. That would also cover failures later in `extractMetadata` or `Long.parseLong`, but it would change more of the control flow than needed. It would also interact with the explicit `release()` calls already in the happy path, which would then run twice. I still need to check that each outer catch actually covers `IllegalArgumentException` and whatever `release()` can throw, since `release()` is declared to throw `IOException` in the rotation helper's existing handling.

`getLocalVideoRotation` returns an int and already treats a failed `release()` as non-fatal. So on a bad source I print the stack trace, release inside its own try catching `IOException`, and return 0. That matches "no rotation", which seems the natural default for callers.

The image size helper calls `Integer.parseInt(exif.getAttribute(...))` for width and length. When a tag is absent, `getAttribute` returns null and `parseInt` throws. The orientation line just below already uses `getAttributeInt` with a default of 0. Switching width and height to the same call with default 0 removes the crash and keeps the three reads consistent. Downstream code then sees 0 dimensions rather than an exception, which callers may need to tolerate. I should check how they use zero sizes.

`getFileSize` uses `fis.available()`. That is only an estimate of readable bytes, and it is an int, so it cannot represent files past the int range even though the method returns long. `file.length()` is the real length as a long. I keep opening the `FileInputStream` in try-with-resources so the documented behaviour stays the same: 0 for a file that exists but cannot be opened, 0 for a missing file. I also update the Javadoc so it no longer describes `available()`.

Tests should cover a nonexistent or corrupt video path in each retriever helper. The rotation helper should return 0 rather than throw, and the others should still return whatever their outer handler returns today. An image without width or length EXIF tags should not throw and should yield 0 dimensions before any orientation swap. `getFileSize` should match the real byte count of a written file and return 0 for a missing one.